The HTML archive screens route links through shared URI and intent helpers, but each screen calls those helpers by different names. One says "normalize", another "adjust", another "withCode". The names also say little about what the calls do, such as whether a check means "load this inside the WebView" or "this is an app link". I want every archive activity to use one consistent, descriptive set of helper calls for the same routing steps. That makes the link-handling code readable, comparable across screens and buildable against a single helper API. Link behaviour must not change.

This activity's URL override handler does the same routing as its sibling archive screens. App links are opened through IntentHelper, with a toast if that fails. tel goes to ACTION_DIAL after the number is normalised. sms and smsto go through launchExternalIntent unless external browsing is forced. mailto, geo, market and vnd.youtube each get a view intent with a fallback toast. Everything else is either loaded in place, with pageUrl recorded, or rewritten with toExternalUri and handed to an external app. The download listener also falls back to opening the URL externally when startActivity throws ActivityNotFoundException.

The trouble is naming, not logic. Here the URI preparation step is IntentFactory.withCode. Sibling activities use adjust, prepare or rewriteUri for what is clearly the same step, called with the same 5432, 5418 and 5383 arguments. The same drift affects the app-link check (isAppLink, isInternalLink, shouldOpenExternally, isAppUri), the external-URI step (toExternalUri, resolve) and the phone normaliser (normalize, normalizePhoneUri). Names like isLocal and openUrl also hide intent. isLocal decides whether the handler returns false so the WebView loads the page. openUrl actually hands the URL to another app. createIntent, as used here, only builds the intent for the sms and smsto path.

I'm settling on one vocabulary and converging every archive activity on it. App links use UriUtils.isAppLink with IntentHelper.openAppLink. Phone numbers use UriUtils.normalizePhoneUri. Every scheme's intent URI goes through IntentFactory.prepareUri. The in-place check is UriUtils.shouldLoadInWebView, and external handoff is IntentHelper.openInExternalApp. The sms builder is IntentHelper.createSmsIntent, and the truncated display text comes from UriUtils.shortenForDisplay. I'm keeping the names already shared here, isAppLink, toDisplayString and toExternalUri, rather than switching to a sibling's alternatives such as resolve. I could have added thin aliases for each old name so the screens could stay as they are, but that keeps several names for one operation, which is the thing I want gone.

Behaviour has to stay exactly the same. The numeric arguments to prepareUri stay as they are for each scheme, and the tel branch still normalises before preparing. pageUrl is still recorded before launching the sms intent and still set to the external URL after a handoff. The useExternalBrowser guard still sends sms links to the external-browser branch. In the catch block the toast still wraps toDisplayString in the shortening helper. I still need to check that each renamed helper body is identical to the one it replaces, especially createSmsIntent, since the new name suggests narrower handling than the old createIntent.

The helper classes probably need their method names updated to match. Every other archive activity also has to move onto the same names in the same pass, or the build breaks. Several siblings already reference the new names, so a partial migration won't compile. I also need to search for any other callers of the old names outside these activities.

A test should check that routing is unchanged for each scheme. tel should produce ACTION_DIAL with a normalised number. sms and smsto should follow the external-browser setting. mailto, geo, market and vnd.youtube should show their specific fallback toasts when no handler exists. A link the WebView should load must return false and update pageUrl. An external http link must return true, call the external-app helper and record the rewritten URL. The download listener's fallback also needs one check.